This parcelable warnings class gets its CREATOR from a shared helper in an androidx package, picked by a bare number. Nobody can tell from the class what unparcelling does. Each model class should own a typed creator. That keeps reading its parcel clear and independent of that helper.

Today CREATOR is a raw Creator built as new a_2(6). Which object that produces, and what it reads, is unclear from this class. It depends on the number 6 mapping to the right branch inside a_2. The neighbouring classes (KTCardAccessLevel, KTSchedule, KTRelay, KTInput, KTOperationObject) use the same helper with other numbers. I am moving all of them to their own creators, so the a_2 import goes away everywhere. A typed Creator<KTCardAdditionalAccessLevelWarnings> is better than keeping the dispatch: it removes the numeric coupling and the raw type.

The class has no fields and writeToParcel writes nothing. So createFromParcel must read nothing and just return a fresh instance through the int constructor, as KTCardAccessLevel does. Reading anything would shift the position for whatever follows in the same parcel. newArray returns a typed array of the requested size. After the other classes migrate, I still need to check whether anything else uses a_2.

A test should write an instance between other values and read it back. It should check that a non-null instance of the right type comes back and that the following values still read correctly. It should also check newArray's length.